The base activity's status-bar setup depends on an in-project immersion-bar helper whose calls (`b`, `c`, `w`) say nothing about what they do. It should use the same `com.gyf.immersionbar` library the fragments already rely on. The colour it applies should stay `colorClearText`, and the code should be readable.

Right now `initStatusBar` in `BaseMvpActivity` gets an `ImmersionBar` from `com.melnovio.cleaner.p1` through `b(this)`. It passes `R.color.colorClearText` to `c(...)` and finishes with `w()`. The names are unclear. Reading them as obtain, set the navigation bar colour, then apply is probably right, since that pattern repeats across the other screens. I'll switch to `com.gyf.immersionbar.ImmersionBar`: `with(this)`, `navigationBarColor(colorClearText)`, then `init()` last. `BaseFragment` already extends `SimpleImmersionFragment`, so one library for everything is the natural choice. Wrapping the old helper would just keep two APIs alive.

Subclasses that override `initStatusBar`, such as `MainActivity` and `SecurityPrivacyActivity`, `UserPrivacyActivity`, which sets up its status bar in `initViews`, and fragments that override `initImmersionBar` need the same move. Otherwise the local helper stays referenced. The colour must stay a resource id, and `init()` must come after every option. A check should confirm that an activity without an override still gets `colorClearText` on the navigation bar.